The end-to-end flow tests for the editor, saved-image screen and "my work" gallery are unreliable. Each test can see pictures that earlier tests saved. Share links can break once a test runs after another, because the file provider keeps the storage location it resolved first. Options menus are not reliably available to the tests. Delete confirmations are not fully processed before the checks run. One frame-selection expectation names the wrong drawable. I want the whole suite to pass in any order, with each test starting from an empty, stable storage folder, so it actually guards the app's flows.

Right now the test class builds its pictures folder from `Environment.getExternalStorageDirectory()` at field initialisation. It never clears that folder. Under Robolectric that directory may not be the same across tests. The app's FileProvider resolves its roots once and keeps them, so a later test whose external storage points somewhere else can produce files outside the cached root. The share assertion on the content URI authority then falls apart. Leftover `image_*.png` or `a.png` files from an earlier test also pollute later ones, for example the check in the "my work" flow that the folder ends up empty after a bulk delete.

So I want one fixed storage location for the whole JVM. I'll use a static `File` under `java.io.tmpdir`, point `ShadowEnvironment.setExternalStorageDirectory` at it in `@Before`, and keep `folder` beneath it. A comment will say why it is static: the FileProvider keeps its resolved roots. The reset step also deletes whatever files already sit in the folder. Deleting only the folder's direct children is enough, because the code writes flat files there. `listFiles()` returns null when the folder does not exist yet, so the loop must tolerate that. Since the folder may now be absent at the start, `myWork` has to `mkdirs()` before writing pictures. `picture()` already creates parent directories, but making it explicit keeps the gallery setup independent of that.

Menu handling is the next weak spot. `shadowOf(activity).getOptionsMenu()` depends on the activity having built its menu through the normal path, and that probably isn't happening for SavedActivity in this setup. I'd rather build a `RoboMenu` myself and call `onCreateOptionsMenu` and `onPrepareOptionsMenu`. That exercises exactly the visibility logic for `item_edit` that the tests care about. For `clickMenuItem` I'll stop asserting its boolean return. The tests already check the real effects: the saved file and crop screen, the activity finishing, the share intent, the delete dialog. The return value adds no signal and may be false even when the handler runs.

Dialog confirmation currently clicks the positive button and then checks the file system and toast immediately. If the deletion or toast goes through the main looper, the assertions race it. A small `confirm()` helper that clicks and then idles the main looper fixes both call sites at once and removes the duplicated cast.

Two individual expectations need correcting. In the cancelled-pick test, the picker's intent should come from `getNextStartedActivity()`. `getNextStartedActivityForResult()` probably isn't what the activity records here, and the intent only needs to be handed back to `receiveResult`. In the frame-row test, tapping position 3 should show `birth5`, not `birth4`. That needs a look against the adapter's drawable list, which probably starts one past `birth1`. The constant-state comparison should also use the application context's resources. Constant states are shared per `Resources`, so comparing against the activity's own resources can miss even when the drawable is right.

What the tests should pin down stays the same: saving writes `image_<digits>.png` into the pictures folder and opens crop; editing from a saved image reuses its name; the edit item is visible only when coming from the editor path; sharing yields a URI with the app's provider authority; and single and bulk deletes really remove files. Now they should do so regardless of test order.